Exporting a statement to an .sql file from the database access form component currently writes it XML-escaped, so "a<b" is saved as "a&lt;b". The saved file is not valid SQL and cannot be run or reloaded as written. The export should save the statement text exactly as entered.

Today exportData picks a file through IOHelper.chooseFile("sql"). It casts getValue() to String and passes it through StringEscapeUtils.escapeXml before IOHelper.stringToFile writes it. The escaping is the cause: a file meant as plain SQL gets entities such as &lt; and &amp; in place of the comparison and other operators. XML escaping belongs to the form's XML persistence, if anywhere, not to a plain text file with an sql extension. So I drop the escape call and hand the raw string straight to stringToFile. With that gone, the commons-lang3 import in this class is unused and goes too.

The cast still requires getValue to return a String, and an IOException is still logged through Logger.ERROR and not rethrown. I keep both and reword the comment to match. If there is an import path, it may currently unescape on read. I need to check that, because it would then turn a literal "&lt;" in a statement into "<". A test should export a statement containing <, > and & and assert that the file holds exactly those characters.